The get and set helpers in the GameDriver test driver each repeat the same steps: look up a declared field on TigerPuzzleCanvas by name and make it accessible. Fold this into one place so the lookup can't drift between them and is easier to reuse.

Right now get and set each call TigerPuzzleCanvas.class.getDeclaredField(name), then setAccessible(true), then read or write the value on canvas. The lookup is duplicated word for word. Both callers wrap the work in a try that catches ReflectiveOperationException and rethrows it as IllegalStateException. I want one private static helper that returns the accessible Field and declares NoSuchFieldException. That exception is a ReflectiveOperationException, so the existing catch blocks still handle it, and callers see no change. The helper is static because it depends only on the class, not on the driver instance.

I'm not adding a cache of Field objects. It would save little in a test driver and would bring in shared state. Behaviour stays the same: a missing field name, or an IllegalAccessException from get or set, still ends up as IllegalStateException. Any test should check that reading and writing a known field round-trips, and that an unknown name still throws IllegalStateException.